The page-number overlay class that sits over the PDFView does not currently work as the viewer's scroll handle. It declares itself a page-change listener, yet its methods (show, hide, visibility check, delayed hide, scroll position) look like scroll-handle callbacks and probably do not line up with that listener's contract, so the viewer cannot use it. Its event queue is also typed with a collection that needs checking. I want the class usable as the PDF viewer's scroll handle, and its event dispatch buffering events in order, so page numbers show and fade correctly while subscribers still get every event.

Right now Exchange implements PageChangeListener and overrides show, hide, isShowing, cancelHide, scheduleHide and setScroll. Those are show/hide-and-scroll operations, not page-change callbacks. The barteksc PageChangeListener is probably just an onPageChanged callback, so these overrides likely match nothing and the class cannot be handed to the PDFView as its page-number handle. The library's ScrollHandle interface is the one with this lifecycle, so I'm switching the supertype to ScrollHandle and importing it from the scroll package. I'm renaming the members to its names: isShowing becomes shown, cancelHide becomes destroyLayout (still a no-op), and scheduleHide becomes hideDelayed. setScroll then calls shown() instead of isShowing(). The bodies stay as they are. show and hide flip the TextView's visibility, hide also clears draining, and hideDelayed posts the RetryRunnable on the Handler after 1000 ms. I should still check that ScrollHandle has no other abstract members that this class would also need to implement.

On the dispatcher side, queue is built and cast as ConcurrentQueue. That type's availability and its addLast/removeFirst/isEmpty/clear API still need a look. Every dispatcher access to it already happens inside synchronized(lock), so a concurrent collection buys nothing. Kotlin's ArrayDeque<Any?> gives exactly those four operations with FIFO order. I'm using it in the constructor and at every cast site: enqueue, the drain loop's empty check and removeFirst, and the clear on listener failure. Nullable elements have to stay allowed, because enqueue accepts an item that may be null.

One subtlety is that draining is shared between the two roles. setScroll skips removeCallbacks when draining is set, and hide resets it. I'm not changing that interplay here, only the type it sits behind. The casts of lock to Handler and of queue to RetryRunnable in the handle methods also stay as they are. Which constructor sets up those fields for the handle role is something to confirm elsewhere in the class.

Tests should pin down a few things. Exchange is accepted as a ScrollHandle. setScroll shows the view when it is hidden. hideDelayed posts a runnable with a 1000 ms delay. Events enqueued from several calls reach listeners in insertion order, null included. After a listener throws, the queue is cleared and later enqueues fail with the "Can't process the event due to a previous failure" IllegalStateException.